The class picker popup misbehaves when the name filter or a stored class name contains special characters. Typing a name filter with an apostrophe breaks the search query. A class name containing characters such as <, & or double quotes corrupts the HTML table rows in one mode and the XML result attributes in the other. Searches and listings should work for any class name text.

Right now the servlet builds its SELECT against `class` by pasting u_Name straight into a LIKE '%…%' clause. Any single quote in the filter ends the string literal early and the query fails or means something else. On output, rs1.getString("Name") goes into the response as-is. In mode 1 it sits inside a <td> of a clickable row. In mode 2 it sits inside a Name="…" attribute of a <Result> element. So a stored name with <, & or " produces broken markup, and mode 2 may produce XML that the client cannot parse. The cause is the same in all three places: user or database text is concatenated into another language without being encoded for it.

I plan to route the filter through AppHelper.escapeSqlString before it goes into the LIKE. The rest of the statement is still concatenated by hand, so I am not rewriting it around bind parameters in this change. Each output gets the encoder for its context: escapeHtml for the table cell and escapeXml for the attribute. One shared encoder would be wrong here because attribute quoting matters in the XML case. I still need to check that these AppHelper helpers exist, and how they handle null, since getString may return null for an empty Name. Tests should pin down three things: a filter containing an apostrophe still returns the matching rows, a name like A&B <x> "y" renders literally in mode 1, and the same name yields well-formed XML in mode 2.